The HTTP callbacks in the condo tour list screen use meaningless parameter names (`i`, `s`) for the response code and message. Readers cannot tell what the values mean. The names should say what they hold, in line with the other activities, so the failure handling reads clearly.

The tour list request in LouPanCondoTourListActivity passes an anonymous HttpCallback to getLoupanCondoTourList. Its onSuccess and onFailure take `int i, String s`. onFailure only calls showAlert(s, new String[0]), which shows the message as given. Nothing is wrong at runtime. The problem is that `i` and `s` hide the fact that these are the result code and the message. The same names turn up in MyCondoTourListActivity and CustomerEnrollSuccessActivity, so I am giving all of them consistent names at once.

I am renaming the parameters to `code` and `msg` and updating the one use in onFailure to pass `msg`. Because this is a rename of locals only, the order of arguments and the HttpCallback contract stay the same, and so does the behaviour: the alert text and the null check on listBean are unchanged. No test can tell the difference beyond the code still compiling. The thing to watch is not to clip a comment by mistake while replacing names. In MyCondoTourListActivity's "server's message", a blind replace of `s` would turn it into "server'msg message".